The sky math in ServerSkyUtils is hard to read. positionedSkyDarken uses opaque locals named d0, d1 and d2. Its comments have to explain what each one means. The pi-based expressions repeat hand-written float casts of Math.PI. Related code elsewhere in the mod has the same problem: generic local names, literal epoch and AU numbers, and repeated PI casts.

I want these sky helpers to read clearly. Variable names should say what they hold, and the shared math constants should be used the same way everywhere. Behaviour should not change: darkening levels, latitude values and shadow direction stay as they are. That lets future tuning of the sky model happen without first decoding the arithmetic.

Right now positionedSkyDarken builds three factors. The first two are rain and thunder multipliers, each 1 minus the level times 5/16. The third is a daylight term: 0.5 plus 2 times the cosine of the sun-derived time of day, with the cosine clamped to ±0.25. It then returns (int)((1 − d2·d0·d1)·11). The comments never say that d2 is the daylight term or what the others are, so naming the variables rain, thunder and daylight lets the code carry that meaning itself. I'll reword the comments to use the new names rather than drop them, since the 0..1 range and the 0-to-11 endpoints are still worth stating.

For the angles, the current code writes ((float) Math.PI * 2F), ((float) Math.PI) and ((float) Math.PI / 2F). Mth already provides PI and TWO_PI as floats, and the file already uses Mth.DEG_TO_RAD for the latitude clamp. Switching to the Mth constants keeps the float precision the code already has, so results should not drift. I'm deliberately not moving to exact double Math.PI, even though the double arithmetic suggests it. That would slightly shift latitude and darkening values, and this is meant to be a pure cleanup.

The same cleanup applies elsewhere. The Iris shadow mixins compare sunHeight against 0.1f·π and need an Mth import. ClientSkyUtils has a similar latitude function, a J2000 literal, and an f12 local. PlanetDataManager repeats the AU-to-kilometre factor 149597870.691 three times. That factor should live once on ServerSkyUtils as AU_TO_KM, and I need to check that constant's declaration sits in this class. A test should pin positionedSkyDarken outputs at noon, midnight and under full rain plus thunder, and pin latitude at z = 0, at ±quarter, and past latitudeClamp. That confirms the values are identical before and after.